The click info the download library keeps for an ad cannot answer several questions its callers now need. Through the shared ad-info interface it only reports whether it is invalid, not whether it is valid. Its refer always comes from the event config, so a click arriving from a different page is reported with the wrong source. Callers also cannot ask it whether the host has already counted a click for this ad, or what state the engine's download for it is in. Without these answers, decisions about reporting and resuming rest on guesses.

Today `DownloadClickInfo` wraps a model, an event config and a controller behind `AdInfo`. `isInvalid` is true when the id is not positive or any of the three is null, and most getters delegate straight to one of them. `getRefer` returns `eventConfig.getRefer()` unconditionally. I want a positive `isValid`, which is just the negation of `isInvalid`, probably because the interface now expects it. For refer, I will keep a private field that wins when set and falls back to the event config when null. I would rather not change the event config itself, because it is likely shared beyond this one click. Setting the field back to null restores the old behaviour.

For "already reported", the record manager in this same package holds an `AdDownloadInfo` per ad id. I will call the click counted when that record exists and its click count is above zero. A missing record simply means false.

For status, `DownloadManagerWrapper` now offers two lookups: by url, or by ad id through that same record. I will use the url, because `getDownloadUrl` is already on the model. The id route also returns null whenever no record exists for the ad. A missing task reports 0, and otherwise I return the task's real status. The wrapper accepts a null context, so passing null is fine. Its url lookup currently ignores the save-path and ad-only arguments, so passing null and true costs nothing.

One edge case: `getStatus` goes through `getDownloadUrl`, which dereferences the model. Callers must check validity first, as with every other getter. I also need to confirm that the interface declares `isValid`, so the `@Override` compiles.

Tests should pin down four things. Refer should fall back when unset, follow the override once set, and fall back again after a reset to null. `isValid` should be exactly the negation of `isInvalid`. `isReported` should be false with no record and false with a zero count. `getStatus` should return 0 when no task exists and the task's real status when one does.